The callbacks on the person-certificate view are misleadingly named. The method called after a submit or delete finishes is named like a loading indicator, the upload callback doesn't say it reports success, and the empty hook's purpose is unclear. Rename them so the fragments read truthfully.

Every fragment extending PersonCertView overrides showLoading(Boolean). No fragment uses it to show a spinner. Each one pops, closes the page, or finishes once the presenter has saved or deleted, and some check the flag for success first. onUploadResult receives the PostFileResult after an upload, and onEmpty is overridden with an empty body here and in QualificationInformationFragment. The names come from a generic loading/empty-state contract, but the presenter actually means submit completed, upload returned, and upload failed. I'll rename them to onSubmitSuccess, onUploadSuccess and onUploadFail and keep the signatures and bodies unchanged.

The rename has to happen in the base view interface and in the presenter's call sites too, and those probably still need a look. Every PersonCertView subclass must be updated in the same change, or the overrides stop compiling. The flag's meaning differs by fragment, which the parameter names reflect (success, confirmed, loading). This fragment ignores it and always pops, and the rename doesn't change that. A test should check that the presenter routes a finished submit to onSubmitSuccess and a finished upload to onUploadSuccess, and that the upload fields are set only for a non-null result.